The background-protection tests (real-time protection, the Stop action, the scan-finished dialog) keep their own copies of test fixtures that the scan tests already have: the EICAR test string, a helper that writes a file's bytes, and the code that installs a fake non-system app whose base APK holds given content. The copies are duplicated across test classes and can drift, for example if the EICAR string or the way an app is faked changes. The protection tests should use the one shared set of scan-test fixtures, and behave exactly as they do today.

ProtectionJobsTest declares its own private EICAR constant, whose comment says its MD5 is in assets/a.txt and f.txt. It also has a private static write(dir, name, content) that creates the directory, writes the content as US-ASCII and returns the file. Its install(packageName, label, apkContent) writes an APK under the cache dir's "apks" folder, then fills an ApplicationInfo (packageName, sourceDir, publicSourceDir, nonLocalizedLabel) and a PackageInfo, and registers them through shadowOf on the package manager. ScanJobsTest repeats almost the same things. The scan-worker tests already have ScanTestSupport with EICAR, write, download and install(context, packageName, label, apk). That class and its members are package-private, though, and it sits in the funantivirus.workers package, so code in the cleaner package cannot reach it.

The root cause is visibility. The shared helper exists, but the cleaner tests cannot call it, so each test class copied it. I'll make ScanTestSupport public, along with EICAR, write, download and install. The constructor stays private so it remains a static holder. I could move the helper into the cleaner package or make a second shared class there, but that would just shift the duplication. Widening visibility is the smallest move and keeps one source for the EICAR string, whose hash has to match the asset files.

In ProtectionJobsTest I'll delete the local EICAR and write, and import both statically from ScanTestSupport. install stays as a thin local wrapper, since the tests call it with string content. It still writes the APK under the cache dir's "apks" folder, exactly as before, and passes the file to ScanTestSupport.install. That keeps the APK path the same. The imports for ApplicationInfo, PackageInfo, FileOutputStream and StandardCharsets go away. I need to check that nothing else in the file still uses them, or the compiler will complain about the missing symbols. shadowOf is probably still used elsewhere in the file, so that import stays. ScanJobsTest gets the same treatment. Its install keeps writing into getFilesDir, and its download now delegates to the shared download.

One edge case is a name clash: a static import of write could collide with another write in JobTests, whose members are imported with a wildcard. That needs a look. I should also confirm that the shared write behaves the same as the local one did: mkdirs first, then US-ASCII bytes. The lines I can read suggest it does. I also need to confirm that the shared install builds the ApplicationInfo and PackageInfo the same way, so apps still show as non-system with the right label.

No new test is needed, because this is a test refactor. The existing protection and scan tests must still pass unchanged. In particular, real-time protection should still flag an EICAR file, and the app scan should still report the installed app by its label. Those show that the shared fixtures produce the same files and the same package entries as the copies they replace.